The user repository no longer builds. Its login and registration calls pass their success and failure handlers to the remote data source under names that the remote source no longer accepts, so fetching user details and registering a user both fail to compile. Update these call sites so that login and registration build again and behave exactly as they did before.

Today, `fetchUserDetails` and `registerUserDetails` call `remote.loginUserRemoteSource` and `remote.registerUserRemoteSource`. Each passes two lambdas as named arguments, `successCallback` and `errorCallback`. The success lambda reads `success` and `error` from the JSON. The error lambda wraps the exception message, or "Network error" when there is none, in `RemoteDataSource.UserResult.Error`. The remote source's callback parameters are now named `onSuccess` and `onError`, and Kotlin named arguments must match those names exactly. That mismatch is the whole cause of the build failure here.

The smallest fix is to rename the argument labels and leave the lambda bodies alone. I could switch to positional trailing lambdas instead, but that would make correctness depend on parameter order, which I should still check in `RemoteDataSource`. Naming the arguments keeps each lambda's role explicit. Nothing in how results are parsed or reported needs to change. I still need to look for other callers of these remote methods, and other repositories, that use the old names. A test should confirm that a stubbed success response still reaches `result`, and that a thrown exception with a null message still produces an Error containing "Network error".